Coming back to the categories screen shows the wrong list. After drilling into a category and pressing back, or after leaving the tab and returning, the rebuilt screen receives the last categories answer again. That answer can belong to a different category than the one now displayed, so rows and title disagree. Each answer should be shown once, only when it arrives.

Right now categoriesResponse is a plain MutableLiveData in CategoriesViewModel. LiveData hands its current value to every new observer, so when the fragment's view is rebuilt (back from the product gallery, or the tab being attached again), the observer fires at once with whatever answer came last. If the user had looked at "Gifts → Cards" before going down "Office → Pens → Blue pens", the re-created view can get a stale answer that doesn't match the current path. I'll make the response single-delivery: setValue marks it pending, and observe wraps the observer so it only passes the value on while pending, then clears the flag. This keeps the existing observe call sites untouched, and avoids a separate event wrapper type that every consumer would have to unwrap.

The catch is that only one observer consumes each answer. That fits the single fragment here, but it needs a look if anything else ever observes this. Separately, MainActivity should attach the categories fragment when it is detached, not merely when it is added. The test goes down one branch, comes back, goes down another, and then opens the leaf. After back from the gallery, it checks that the rows are still "Blue pens" and the title is "Pens". It also asserts that the fragment is visible after switching tabs.